In WBEMOpCommandGenerator's key-property formatting, an array-valued property is read into a plain Object variable and then cast back to Object[] on every access. The repeated casts clutter the loop and hide intent. This is a readability cleanup, not a behaviour change. The braces-and-semicolons output for array keys must stay exactly the same.

Inside retrieveKeyProperties, objValue is declared as Object, but the only place it is assigned is inside the isArray() branch, where it already receives an Object[] cast. After that the loop bound, the element access and the separator check each cast it to Object[] again. Declaring the local as Object[] removes that noise. The single cast at assignment stays. Before making this change I should confirm that nothing else in the method assigns a non-array to objValue, because the narrower type would make that a compile error. The output does not change. It is still an opening curly brace, then the elements' toString() values with SEMICOLON between them but not after the last, then a closing brace.

Two edge cases are worth noting, and both behave as they do today. A null element still throws inside toString(), and an empty array still produces just the pair of braces. A test should pin down the exact string for a multi-element array key, a single-element one and an empty one. This belongs with the similar cast and unused-variable cleanups in WBEMMethodCommandGenerator and ValueHelper.